NoOpUnitAction is written against short, opaque runtime type names that are hard to read, such as `m3.r.c.j`, `m3.r.b.a` and `m3.l`. Other classes nearby already use the standard Kotlin runtime types. Bring this class in line with them, so its role as a no-argument unit-returning function is clear.

NoOpUnitAction extends `m3.r.c.j`, implements `m3.r.b.a<m3.l>`, and returns `m3.l.a` from invoke for kinds 0 and 1. Any other kind throws null. From how they are used, these are probably the Kotlin lambda base, Function0, and the Unit singleton. The meaning of the short names is unclear, though. Sibling classes such as NoOpAction2, TaskCompletionHandler and ParserActionFunction are moving to Lambda<Unit>, Function0/Function1 and Unit.INSTANCE, so this class should match them. I'll change the superclass, the interface, the return type and both return values, and add the kotlin imports.

Behaviour must not change. Both kinds still return the unit singleton, any other kind still throws a NullPointerException, and firstInstance and secondInstance keep kinds 0 and 1. Callers that hold the class through `m3.r.b.a` types may still need a look, in case the two types are not interchangeable. A test should invoke both shared instances, expect Unit.INSTANCE, and check that they can be passed where a Function0<Unit> is expected.